The money adapters for `amount` and `formatted` fields call their Double and String adapters through unclear single-letter members, `Adapters.c` and `Adapters.a`. This makes it hard to see what each field is parsed as, and it leaves the adapters out of step with each other. One adapter even uses a separate `app.graphql.runtime` API. All of them should use Apollo's named scalar adapters so their types are obvious and consistent.

Right now `MoneyAdapter2` reads `amount` through `com.apollographql.apollo3.api.Adapters.c` and `formatted` through `Adapters.a`. It writes them back the same way. The comment says amount is a Double and formatted is a String, but nothing in the names confirms that. Which scalar sits behind `c` or `a` is unclear. The same pattern repeats in `BalanceDataAdapter`, `PriceAdapter2`, `MoneyAdapter5` and `MoneyAdapter6`. The `InStoreMax` adapter instead goes through `app.graphql.runtime.Adapters.doubleAdapter` and `stringAdapter`, with its own `Adapter`, `CustomScalarAdapters` and JSON reader/writer types. I want every one of these to import Apollo's `DoubleAdapter` and `StringAdapter` directly. For `InStoreMax`, I also want Apollo's `Adapter`, `CustomScalarAdapters` and JSON types, so one API is used throughout.

The behavior has to stay the same. That means fields are still matched through `selectName` on the existing key lists and written in amount-then-formatted order. In the adapters that cast (`as kotlin.Double`, `as Double?`), the casts and `!!` checks stay as they are, so missing required values still throw where they did. I still need to check that `DoubleAdapter` and `StringAdapter` really are what `c` and `a` resolved to. If they aren't, parsing silently changes. Other adapters in the project probably use the same letter members and should be switched too. A round-trip test per adapter should pin this down. It should write a value, read it back, get equal `amount` and `formatted`, and see a required adapter still fail on null.